WhyAdapter refers to its item layout, its views and its two background drawables only by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should reference these resources by name so it keeps working and can be maintained.

Today WhyAdapter passes a bare integer to BaseQuickAdapter as the layout. In convert it uses more bare integers to look up the TextView and to set whyName. It then swaps the TextView's background between two drawables depending on item.isSelect. Nobody reading it can tell which layout, views or drawables these are. If resource IDs ever shift, the code would inflate or bind the wrong thing without any compile error.

I'll import com.uu.genauction.R and map each number to its named constant: item_dispute_why_layout, agree_check_box, why_name, bg_why_select and bg_why_normal. The selected and unselected branches must stay in the same order. The other adapters and binding classes need the same treatment so the numbers stay consistent: agree_check_box must resolve to the same ID everywhere. A quick check that a selected item shows bg_why_select and an unselected one shows bg_why_normal should confirm the mapping.